The option constant for posting a story in SocialCommitUseCase is named after fetching product detail info, which is misleading. Anyone choosing an option reads that name and expects a product lookup, not a story post. The option should carry a name that says it posts a story, and its numeric value should stay the same.

Today the first option constant is OPT_GET_PRODUCT_DETAIL_INFOS with value 1. Its switch case calls storyAdd with userId, creatorType, content, strList and mapFilePaths and returns a BaseResultBean, so the name does not match the behaviour. The comment inside the case already says it posts a story. The neighbouring names (OPT_GET_ORDER_UNIT, OPT_GET_SHIPTERMS_TYPE, OPT_GET_CURRENCY_UNIT) look like they come from a product-related use case, which probably explains the mismatch, but I am only renaming this one.

I'll rename it to OPT_POST_STORY and keep the value 1. Callers that pass the literal 1 still work. Callers that reference the old constant by name will break at compile time, so I need to search the project for OPT_GET_PRODUCT_DETAIL_INFOS and update every use. I could keep a deprecated alias instead, but then the confusing name would live on. A test should check that option 1 still reaches storyAdd and delivers the BaseResultBean to the callback.